Our Robolectric app-run tests can start MainActivity and wait for things, but they cannot act the way a user does. There is no way to read what is actually on screen, covering both classic TextViews and Compose content, and no way to tap something at a given spot. As a result we cannot write a test that dismisses the first-start onboarding overlay by its close button and then taps each bottom-navigation item to check that the right screen opens. We want tests to see on-screen text with its position and to tap like a finger does.

The AppRun test object already starts the app and has a polling wait that returns once a condition holds. It does not read the screen or send touches. The onboarding overlay is drawn in Compose, and its close button is only an icon with a content description, so searching the view tree for a TextView cannot find it. Robolectric also draws no frames, so a Compose root whose state has changed is not laid out again until something asks for it. Reading its semantics right away would give stale or empty nodes.

I am adding a screen function that walks a view and returns pairs of text and window bounds. It skips any view that is not VISIBLE, reads text from TextViews, recurses into ViewGroups, and treats a RootForTest view as a Compose root. For a Compose root it first calls measureAndLayoutForTest, which stands in for the next draw, and then walks the unmerged semantics tree. I use the unmerged tree so that each node's Text and ContentDescription stay separate with their own bounds. Content descriptions are wrapped in brackets so a test can tell an icon label from visible text. That is why the new BottomNavigationJobTest looks for "[" + close + "]". Bounds from Compose are floats and are truncated to an int Rect.

I want the tap to go through dispatchTouchEvent rather than performClick, so that Compose pointer input and the normal view touch handling both run. It sends ACTION_DOWN and then ACTION_UP, idling the main looper 50 ms after each, so that click detection and any posted work settle. The target rect is in window coordinates. The event needs view-local coordinates, so I subtract the view's own window origin, taken from a small bounds helper built on getLocationInWindow. By default the tap lands at the centre of the whole view. Given a rect, it lands at that rect's centre, which lets the test hit the close button inside the onboarding's Compose child. This needs imports for Rect, SystemClock, MotionEvent, java.time.Duration and the Compose semantics types, and the test module probably needs the Compose UI test-facing API on its classpath.

The test should pin down three things. The close button appears on first start, and it is gone after the tap. Logged out, the fifth menu item's title reads the "log in" string. Each bottom-navigation tap puts the expected fragment into mainContentContainer and sets selectedItemId to that item.